The album screen still gets its application context through the app module's HoverApplication class, even though the app-wide context it needs is available from the core module's base application. This keeps the screen, and the other views and fragments that do the same, bound to the concrete application class, which gets in the way of moving code into core and of relying on one shared way to get the context. The album screen should get its context from the core base application. The controller setup and the album analytics events must work as before.

Album2Activity imports com.galriro.hover.HoverApplication and calls its static getAppContext() in five places. In onCreate it uses it to get the HoverController instance and to log onEnterAlbum. reportMediaDeleted uses it for HoverAnalytics.onMediaDeleted. The leave path uses it for onLeaveAlbum, both inside the confirm dialog's Runnable before DownloadManager2.stopAll() and finish(), and in the plain else branch. None of these calls needs anything specific to HoverApplication. They only need a long-lived application context, and the core BaseApplication can supply that through its own getAppContext().

The fix is to import com.galriro.core.BaseApplication in place of HoverApplication and send each of those five calls through BaseApplication.getAppContext(). I could pass the activity itself or call getApplicationContext(). But HoverController and HoverAnalytics are singletons built from whatever context they get first, so handing them an activity risks leaking it. Using the same static accessor that the sibling files (CalibrateFragment, HoverMainView, DetectFaceView, SpinOrbitPanel) move to keeps all callers consistent. The import list keeps com.galriro.hover.R and the other hover-module imports, so only the application class dependency goes away from this file.

I still need to check that BaseApplication.getAppContext() is set early enough, probably in the application's onCreate, and returns the same instance HoverApplication used to return. Otherwise the singletons could get a null context. A test should open and close the album, through both the confirm-dialog path and the direct path, delete a media item, and check that the enter, delete and leave analytics events still fire and the controller resolves.